The in-app web view activity's class name uses inconsistent casing. It should be spelled JLWebViewActivity, and every caller should use that name so the project compiles and reads consistently. Callers include the Find tab's banner adapter, the help centre, VIP, activity and points screens.

The banner adapter imports JLWebviewActivity from com.evnelia.app.view.activity. Its click listener calls start on it with the context, the banner's link and the fixed title "活动详情". The activity is being renamed to the conventional JLWebViewActivity casing. The old name therefore stops resolving, and every reference has to follow. The help centre, MyVipActivity, ActiveSubFragment and CoreCenterActivity all call the same start method, so they all need updating together.

In this adapter I only change the import and the one call site. The arguments and the click behaviour stay exactly as they are. I don't keep an alias or deprecated typealias under the old name; a clean rename is simpler when all callers are in this module. I still need to check for remaining references in code, and in the manifest entry that probably registers the activity. The check that matters is that the project compiles and that tapping a banner still opens its link under the same title.